The main activity is full of bare numbers where Android constants belong: visibility values such as 0, 4 and 8, API levels 23, 26 and 29, result codes -1 and 0, permission checks against 0, a raw grant-flag mask of 3, accessibility content flags 1, 2 and 4, layout values -2 and 14, notification importance 2, a log level 4 and a toast duration of 1. Comments have to explain each number, and they can drift from the code. Replace these literals with the named platform constants so the code reads on its own. Behaviour must not change.

Right now the activity passes raw integers wherever Android defines a named constant. The snackbar helper calls setVisibility(0) and setVisibility(8). It gates the accessibility timeout on SDK_INT >= 29 and passes contentFlags | 1 | 2 with 4 for controls. onActivityResult compares against -1 and 0 and masks the intent flags with 3. The native ad binding uses 0 and 4 for the call-to-action button and checks event.getAction() != 0. The channel setup checks SDK 26 with importance 2. The permission code checks SDK 23 and compares checkSelfPermission against 0. The StartApp branch builds LayoutParams(-2, -2) with addRule(14). onRequestPermissionsResult compares grantResults[0] to 0 and passes 1 as the toast duration.

Nothing is broken here. The cost is readability. Several comments exist only to decode the numbers ("0 is View.VISIBLE", "8 is GONE", "-2 is WRAP_CONTENT, and rule 14 is CENTER_HORIZONTAL", "Duration 1 is LENGTH_LONG"). When a literal can only be understood through its comment, the code is fragile. The fix is to use View.VISIBLE/GONE/INVISIBLE, Build.VERSION_CODES.M/O/Q, RESULT_OK/RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, the AccessibilityManager FLAG_CONTENT_* values, MotionEvent.ACTION_DOWN, NotificationManager.IMPORTANCE_LOW, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, Toast.LENGTH_LONG, and Log.INFO for the review logger's level argument. That needs imports for PackageManager and AccessibilityManager. Every constant has exactly the value it replaces, so compiled behaviour is identical.

I could have added local named constants, or left the literals and improved the comments. The platform already provides the names, though, and using them is the usual Android idiom. With them in place the explanatory comments become redundant, so I trim them to whatever context is still useful. For example, INVISIBLE keeps the button's space, and recreating a channel is harmless.

Some literals stay as they are because no obvious platform constant fits. These are the snackbar duration -2 (the comment says indefinite), the in-app update result code 1, and request code 112. A few comments still mention numbers, such as "RESULT_OK (-1)" and "ACTION_DOWN (0)". They remain accurate, so I leave them. The redundant inner sdkInt >= 23 check also stays, now written as VERSION_CODES.M. Reworking that logic is out of scope for a no-behaviour-change cleanup.

For the Log.INFO argument to the review service logger, I'm assuming its first parameter is an android.util.Log priority. The value 4 matches Log.INFO, so the substitution changes nothing even if that assumption is loose. The SDK_INT checks against VERSION_CODES.Q, O and M compile to the same integers 29, 26 and 23. The comparison operators stay >=, so the version boundaries are unchanged.

Testing can focus on equivalence. The snackbar action shows and hides as before. Cancelled and failed update results take the same branches. Persisted URI permissions still keep only the read and write bits. The denied-permission toast still appears for an empty or denied grantResults. The StartApp Mrec is still centred and wrap-content. A build that fails on a misspelled constant would catch most mistakes, and a quick run on a device at or above API 29 confirms the accessibility timeout path.